MainPagerAdapter relies on unclear names: a fragment manager type called k0_2 and an a0(null) call on each tab fragment. That makes the adapter hard to read and maintain. It should use the standard FragmentManager type and set each tab's arguments explicitly, with the same behaviour as before.

Today MainPagerAdapter takes a nullable k0_2 as its fragment manager and force-unwraps it before passing it to FragmentTabSwitcher. createFragment builds ImageTabFragment for position 0, VideoTabFragment for 1 and InfoTabFragment for 2, calls a0(null) on each, and throws IllegalStateException for any other position. The unclear names hide intent. a0(null) probably sets the fragment arguments to null, so I'll write that directly as arguments = null, and switch the parameter type to androidx FragmentManager. I'm keeping the nullable parameter and the !! so callers don't change.

SearchResultPagerAdapter takes the same k0_2 parameter and needs the same type change so both adapters stay consistent with FragmentTabSwitcher. The call sites that build these adapters still need a check that they pass a FragmentManager. A test should confirm that positions 0–2 return the right fragment classes with null arguments, and that position 3 still throws.